When a user removes subscribed papers in edit mode, the local database deletion happens only when the server reply comes back. By then it uses whatever is currently selected. If the selection changes in the meantime, the wrong papers, or none at all, are removed locally. Local deletion should match exactly what was sent to the server.

Right now the remove handler builds paper_idlist from the current selection and calls dataManager.removePaper. Inside the ResultListener callback it passes the live selectBeans map to dbDao.deleteDingyueBeans, and only then calls doEdit(false), which empties selectBeans. The existing comment shows the ordering is already fragile. The callback runs later, so the user may have toggled items in the meantime, or something else may have cleared the map. The local delete would then act on a selection that no longer matches the request.

I'll take a copy of selectBeans into a final HashMap just before calling removePaper, and delete that copy in the callback. With the copy, the callback no longer depends on running before doEdit(false), and the comment can explain the new reason. A test should change the selection between sending the request and the result arriving, and check that exactly the sent papers are deleted locally.